The supplier-management list item's binding still exposes its views as llParent, nameText and phoneText, and keeps the bound bean in a field with an "m" prefix. The other item bindings now follow a shared vocabulary (rootLayout, titleText, subtitleText and the like), so this item is the odd one out. Code that touches it has to remember a different set of names, and the old names don't describe the views well. Please bring this item's view and bean names in line with that vocabulary, and keep what each view displays unchanged.

This binding class sets up references to views declared on ItemSupplerManageBinding. In its constructor it clears the tags on llParent, nameText, phoneText, statusText and remarkText. It stores the bean passed to setSupplierBean in mSupplierBean and sets dirty bit 0x1. When bindings execute and the dirty flags match 0x3, it writes the contact address into nameText and the supplier name into phoneText. It writes the first letter into statusText, and the oil-type string and colour into remarkText. The view and bean fields are declared on the base type, so once the base and layout names move to rootLayout, titleText, subtitleText and supplierBean, this class has to follow or it won't compile.

The bean rename needs care in executeBindings. That method already declares a local named supplierBean, so the local must read this.supplierBean explicitly. A bare supplierBean would read the uninitialised local. The setter's parameter is capitalised (SupplierBean), so the assignment there stays unambiguous. I'm keeping the value-to-view pairing exactly as it is: the contact address goes to titleText and the supplier name to subtitleText. Whether that pairing is what the screen really wants still needs a look, but it is a separate question from this rename.

The layout ids and the base binding's fields have to change together with this class. I also need to find any adapter or screen that reads binding.llParent, nameText, phoneText or mSupplierBean and update it. A test should bind a SupplierBean and check each view's text and remarkText's colour. It should also bind a null bean and confirm nothing throws.